The two-button dialog builder in DialogUtils, and the matching confirm/cancel popup in PopUitls, size their buttons with a bare -2 height. That is hard to read and easy to get wrong. The buttons should keep their current layout, with the height stated clearly as wrap-content.

Right now the dialog helper adds the left and right TextViews to the button row with new LinearLayout.LayoutParams(0, -2, 1). Each button gets zero width and weight 1, so the row splits evenly, and the height is -2. That value is the platform's WRAP_CONTENT, but a reader has to know that. It sits close enough to MATCH_PARENT's -1 that a typo would quietly change the layout. The fix is to use the named constant ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup here. The width stays a literal 0 because that is the usual weighted-width idiom and has no named constant.

The same pattern appears in PopUitls for the cancel/sure pair. That file already uses ViewGroup.LayoutParams for its PopupWindow, so I'll change both places to match. There is no change in behaviour, since the constant equals -2. A layout test would only need to check that both buttons report WRAP_CONTENT height and equal weight.